The rate card picker dialog crashes when the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. The picker only makes sense with the item, rate card data and selection listener it was opened with, and those are gone after re-creation. Instead of crashing, the re-created picker should quietly close, leaving the user on the screen beneath it so they can reopen it if they want.

Right now RateCardPickerFragment has only a constructor that takes the activity, listener, item and stock model. When the fragment manager re-creates the dialog it needs a no-argument constructor, so restoring fails. Even with one, the restored instance would have a null stockModel and listener, and onActivityCreated would build a pager adapter from nothing. The fields cannot really be saved into arguments here because they hold live references to the activity and listener, so I give up on restoring and make the re-created instance dismiss itself.

I add an empty public constructor documented as being for system re-creation only. In onCreate, when stockModel is null, I pass null instead of savedInstanceState to super.onCreate so the dialog and child pager fragments do not try to restore their saved state. I also call setShowsDialog(false) so no empty dialog flashes up, and then dismiss(). onCreateView returns null and onActivityCreated returns early in that case, so nothing gets inflated and the adapter is never touched. The callers that use the full constructor probably stay as they are, though the one from ItemDetailActivity still needs a look. A test should rotate or re-create the host activity while the picker is open and check that there is no crash and that no picker fragment is left in the fragment manager.